The payment tests only exercise the H5 cashier, and the helpers they rely on are private to that one test class: paying as a game would, recording what the game's pay callback hears, catching the Activity the SDK starts, reaching the WebView's JavaScript bridge, and fetching the cashier page. I want to add tests for the other cashier screens, such as the native cashier paying by Alipay and WeChat H5 opening its pay link. They should reuse the same harness instead of copying it, so every payment test drives the SDK the same way and resets billing state the same way.

Today PaymentTest extends SdkTestBase and holds the whole payment harness as private members. These are the synchronized payResults list, a Sdk44755PayCallBack that appends "paySuccess(money)" or "payFail(message)", an @After that calls AlipayAnswers.paid(false), and the helpers pay, started, bridge, call, cashierPage and text. Nothing else can use them. A second test class for the native cashier screens would have to duplicate all of it, and the copies would drift, most likely in the reset of the Alipay answer.

My plan is to move the harness into an abstract PaymentTestBase that sits between SdkTestBase and the payment tests. PaymentTest then extends it and keeps only its @Test methods. The alternatives the code suggests are worse. Static utilities cannot own the @After reset or the per-instance callback. Piling the new scenarios into PaymentTest makes one class carry unrelated screens. Making the base abstract keeps JUnit from running it as a test class of its own, and inherited @After methods still run for every subclass. payResults and the helpers become protected, but the callback itself stays private, because tests should pay only through pay(money) so the zone, role and "extra1" arguments stay the same everywhere. payResults stays a synchronized list because the callback can fire off the test thread while waitUntil polls it. text(activity, idName) probably moves into the base as well, since the new cashier tests read labels like info_value and info_goods_name.

There is another thing to change. DBOpenHelper.getDatabase builds a new helper whenever the application context differs from the cached one, but it never closes the old helper. Each test gets a fresh application, so with more test classes these open databases pile up across tests. Closing the previous helper before replacing it keeps that from growing.

For tests, PaymentTest's existing cases have to pass unchanged after the move, which shows the harness behaves the same. The new CashierScreensTest should pin down a few things. The native cashier shows the amount and goods name. An unpaid Alipay answer gives the "支付失败" toast, finishes the cashier and reports nothing to the game, while a paid answer reports paySuccess(6). WeChat H5 loads the decoded tenpay link with the expected Referer header.